The financial stats sparkline for recettes only behaves sensibly for a single day, where it gives 24 hourly points. For a month-long range it needs weekly points counted from the start of the selected range, so a sale shows up in the week it actually falls in.

The day test already fixes the short-range behaviour: a one-day range on /api/stats-datas/financial returns 24 points for sparklineRecetteData, and the 100 recette appears among them. I still need to look at how the sparkline is built for wider ranges. It probably keeps the hourly or daily bucketing, or aligns buckets to calendar weeks. Either way, a 30-day range would give a series that is too long, or one whose points do not line up with the selected period.

I plan to switch to weekly buckets once the range goes past 30 days, with the week index taken as the number of days since the range start divided by seven. Counting from the range start rather than from calendar weeks means a range starting mid-week still gets a full first bucket. The test uses a range from DAY minus 29 days at start of day to DAY at 23:59:59 UTC. The sale on DAY sits 29 days in, so it belongs at index 4. The test pins a series of 8 points with 100 at element 4. Whether the series has a fixed length of 8 or a different cap, I need to confirm against the builder. Single-day behaviour must stay at 24 points.